Several Robolectric tests log in the seeded user by copying the same steps: start the login screen, type the phone number and password, tap commit, and wait for it to finish. The duplication should go, so that every test logs in one shared way and a later change to the login form only needs one edit.

In UserCenterTest the test taps the user tab and expects the "请先登录" toast. It then builds LoginActivity from the next started intent, fills login_iponeedit with 13800000001 and login_pasedit with 123456, clicks login_commit, and waits until the activity is finishing. ShopDetailsTest does the same steps, and afterwards it also needs the finished screen so it can read the result code and pass it to receiveResult. UserCenterTest extends CenterTest. That probably sits under ServerTest, but I still need to check that it does.

I'll put a static logInOnTheScreen(Intent) on ServerTest, next to waitUntil, and have it return the finished LoginActivity. Returning the activity covers the ShopDetailsTest case without needing a second helper. UserCenterTest can then drop its LoginActivity import and its inline form-filling. The assertions before and after the login must stay as they are. Once the helper returns, the user tab should open the user page.